In the new-user dialog and the CPD task screens, the check for whether a trial app is installed sometimes goes wrong. Users get "未找到当前APP、可能被卸载，请重试~" when the app is present, or are sent to usage settings when it isn't. The installed-app check needs to be reliable everywhere a trial task is opened.

Today NewPeopleDialog calls NetworkUtils.isPackageInstalled(activity, packageName) in two branches. In the else branch of the first, it stores the result in appInstalled. The second is an else-if. When the check returns true we call AppTryPlayManager.openAppUsageSettings(packageName). Otherwise we show the "not found" toast. TaskCpdFragment and TaskCpdHistoryFragment use the same helper in the same pattern, so they all share whatever that helper gets wrong. Its exact failure is probably in how it asks the package manager, and that still needs a look.

I'm not going to patch each call site. I'll point all of them at a single helper, NetworkUtils.isAppInstalled, with the same (context, packageName) shape, so the call sites only change name. The "task error" branches before these checks stay as they are. I also have to find every other caller of isPackageInstalled, including the files I'm not editing here, and switch them or remove the old helper. A test should pin down that an installed package returns true and that an uninstalled or unknown package returns false without throwing.